The Adjust tracker is out of step with the consent manager it depends on. It registers for consent changes, and it fills the onetrustCookieConsent partner parameter on the GDPR opt-in and opt-out events, through calls that no longer match the current consent API. It needs to compile against that API again, and both events must report consent from the same OneTrust source that governs tracking.

Right now the constructor calls registerTrackingConsentListener on oneTrustManager, and only when ModuleHelpers.isConsentManagementDisabled is false. The GDPR_OPTIN event ("6jeuv2") and the GDPR_OPTOUT event ("46uel2") take their onetrustCookieConsent value from consentManager.getCookieConsent(), which is a different object from the one TrackingService uses for isEnabled. That split means the consent value reported to Adjust could differ from the consent state that actually gates the SDK. I'll switch registration to addConsentListener and read the summary from the inherited oneTrust field with getConsentSummary(). I'm using the inherited field rather than keeping a second collaborator because isEnabled already asks oneTrust on every call, so one source stays authoritative. For this to work, TrackingService has to make oneTrust and isEnabled protected, because a subclass in another package can't reach members with package-private access.

There is an edge case I still need to check. When consent management is disabled, no listener is registered, and I need to confirm oneTrust is still assigned before either GDPR event can fire. Registration stays last in the constructor, so the listener sees every field already set. A test should pin that both events carry onetrustCookieConsent equal to oneTrust.getConsentSummary() along with osName "android". It should also confirm the listener is added only when consent management is enabled.